Screens that ask for a verification code which expires have no way to show the user how much time is left. I want a text field for such codes that shows the remaining seconds as minutes and seconds (for example 1:05) at the trailing end of the field. It must not overlap the field's clear button, and the ticking must not cause the whole field to redraw every second.

CommonTextField already handles the input, hint, enabled and error states, IME options and the text-changed callback, so I don't want a second text field implementation. I'll wrap it in a Box aligned to Alignment.CenterEnd and put a Text on top of it, with the same parameters passed straight through. The remaining time comes in as a lambda, timeLeft: () -> Int, rather than a plain Int. I read it inside the Box right next to the Text. That way, when the countdown ticks, only the label recomposes and the CommonTextField call does not, which matters because the value changes every second. The label is formatted as "%d:%02d" from seconds / 60 and seconds % 60, so 65 becomes 1:05 and 0 becomes 0:00. A negative value would produce an odd string, so callers should probably clamp at zero.

The label gets end padding of 48.dp so it stays clear of the trailing clear button. That figure assumes the button's width and needs a check against how CommonTextField lays it out. Colour and style come from XPhoneTheme (accent100, detailSmall). This also needs the Alignment import. A test should pin down the formatting at 0, 59, 60 and 125 seconds, and that input and clearing still behave exactly as they do in CommonTextField.